The server response codes for "success" and "session expired, log in again" are hard-coded as the bare numbers 200 and 302 in the address manager info screen. The same literals are repeated across many other activities and fragments. The meaning of each check is unclear when read, and changing a code would mean hunting down every copy. These checks should read as named, shared response-code values so every screen agrees on them.

In AddressManagerInfoActivity, two places parse the JSON response and branch on the integer "code". One is the callback that loads the address list and fills the fields. The other is the handler that finishes the screen after a save. Both compare against the literals 200 and 302. On 200 they proceed, and on 302 they call loginAgain() and finish(). The literal 302 in particular looks like an HTTP redirect unless you already know the convention, even though here it means an expired login. Many sibling screens such as ExchangeRedPaketActivity, MyIncomeActivity and WinningRecordActivity repeat the same pair of literals.

I'll point these comparisons at a shared constants holder in the constants package, alongside AppIntent: AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. I'll add the import to this file. I could move the whole branch into a helper on BaseActivity, but the branches differ per screen: some finish(), some don't, and some show a toast. A plain named-constant swap keeps the behaviour the same and the change mechanical. Other codes, and the fall-through when no branch matches, stay as they are. The other files using the same literals need the same treatment. I still need to confirm AppCode defines these values as 200 and 302, so a test, or a quick check, should pin that a 302 response still triggers loginAgain() and a 200 still fills the fields or closes the screen.